When the app asks to open something outside itself, such as system settings, mail or the app store, the Robolectric host tries to start that page as if it were one of the app's own activities. Tests then have to avoid settling and tap through a workaround. The host should keep the app's page in front and record such outside intents so tests and the start command can check them.

Today AppHost.settle() takes every intent from shadowOf(app).nextStartedActivity and calls start(it), whatever component it targets. For the sleep-mode "立即应用" tap that intent is ACTION_MANAGE_WRITE_SETTINGS. So BatteryModuleTest carries a private clickOnScreen helper. It finds the view by text across host.windows(), calls performClick, and idles the main looper without settling. The test then reads the intent straight from the shadow application. This duplicates tapping logic and leaves every other caller exposed to the same failure.

I'll fix it in the host. When an intent's component package is the app's own package, settle starts it. Anything else, including intents with no component, goes into a public outside list in order, oldest first, and the app's page stays in front. I prefer this to a per-test escape hatch because the start command can also print those intents for each tap. The battery test can then use host.tap("立即应用") and check host.outside.last().action. The helper and its View import go away. The comment on openBatteryTab also needs a refresh. The test should still confirm that SCREEN_OFF_TIMEOUT is unchanged and that "我的模式" stays marked "使用中" on the page still in front.